The snowball rendering code calls its graphics objects through short, unreadable method names such as N(), D(), O() and e(), and reaches OpenGL through Gdx.f. These do not match the libGDX names the rest of the project is moving to, so the renderer is hard to read, probably does not build against the library's normal API, and is risky to maintain. Please make it use the standard libGDX calls while keeping the stamping and texture-upload behaviour exactly as it is today, including the edge clipping and the restored blending mode.

Right now the renderer does two things. When a snowball lands, it works out a stamp size from the ratio of the canvas width to the snowball sprite width, times 70 and sizeFactor. It skips the stamp if it falls fully outside the canvas. Otherwise it saves the pixmap's blending mode, sets a fully transparent colour, switches blending to None so the transparent colour replaces pixels, fills a circle at the rounded coordinates, and puts the old blending back. Later, an upload pass binds the canvas texture and, for each queued stamp, picks a brush pixmap, copies the matching canvas rectangle into it, and pushes only that rectangle to level 0 of the texture with glTexSubImage2D. All of this goes through single-letter methods whose meaning I have to guess from how they are used.

I want to map each one to the libGDX call it clearly matches. N() and D() are used as width and height of pixmaps, r() as the sprite width, f() returns a Pixmap.Blending, H takes four colour parts, O takes a blending mode, e draws a circle, and p/z/M feed the format, type and pixel-buffer arguments of glTexSubImage2D. Gdx.f becomes Gdx.gl, and the texture's f() becomes getTextureObjectHandle(). The sibling screens are being moved to the same names (stage.act, stage.draw, Gdx.gl), so this keeps the project consistent.

The one call that needs thought is the brush copy. Today brush.c takes the canvas, x, y, width and height. The intent is to fill the whole brush with the canvas region at (x, y), because the brush's pixels are then uploaded at (x, y). In libGDX that is drawPixmap(canvas, 0, 0, x, y, width, height): destination origin 0,0 in the brush, source rectangle starting at x, y. The shorter drawPixmap(pixmap, x, y) overload would place the canvas at an offset inside the brush, which is wrong, so I use the seven-argument form. The brush blending is still set to None first, so the copy replaces pixels and keeps transparent holes.

Edge cases stay as they are. The bounds check against getWidth and getHeight keeps the same comparisons, and the code that clamps negative x and y to 0 stays in place. One thing I still need to check is the type that snowballSprite.getWidth() returns. If it and the canvas width are both ints, the size ratio truncates, exactly as the current expression would. I'm not changing that, but I want to be sure the rename doesn't quietly change int into float division.

A test should stamp once in the middle and once near each edge, then check three things. The circle becomes transparent in the pixmap. The blending mode after the stamp equals the one before. The uploaded texture region matches the canvas pixels at the stamp's rectangle, not pixels offset by the brush origin. It should also check that stampCount resets after the upload pass.